On the function modes settings screen, the choices are stored per user, but reopening the screen does not reliably reflect them, and tapping a mode does not clearly switch it back and forth. Reopening should show the current user's saved choices. That means the image-mode button appears selected when it is on, and the game or pro flag marks whichever was chosen. Each tap on image mode or quick mode should flip it. Game and pro should stay mutually exclusive and each be selectable. Users need to see and undo what they set.

SettingsFunctionActivity writes three per-user booleans keyed by the user id: game_image_mode_, quickly_mode_ and game_pro_mode_. The existing test only taps image, quick and game once on a fresh screen and checks that the keys become true. It never checks what a second visit shows, and it never taps a button twice. So the screen probably builds its buttons and flags from fixed defaults instead of from the saved preferences. The click handlers probably set values rather than invert the stored ones. A user who turned a mode on cannot see that later, and may not be able to turn it off.

The fix is to read the stored values when the activity is created, and to drive the visuals from them. The image-mode button's drawable becomes setting_selected_btn when the mode is on. The game/pro flags use VISIBLE and GONE the same way. Image and quick toggles should invert the saved boolean. Game and pro share one key, game_pro_mode_, so they act as a radio pair. Pro writes false and shows pro_mode_flag, and game writes true and shows game_mode_flag. I prefer this to adding a separate pro key, which could let both be on at once. One subtle point is that "pro" must be stored as an explicit false, not just a missing key. A read with a default of true must still return false, so the saved choice survives whatever default the screen applies to an unset key.

The test should follow one user across two visits. On the first visit it taps image, quick and pro, checks pro is stored false, then taps game and checks the flags. It then opens a new instance and asserts that the selected drawable and the game flag come from storage. Finally it taps image, quick and pro again, and asserts that all three keys are false and the pro flag is visible.